After a like or comment, the adapter writes the server's returned post back into the list, but it searches the list twice to do it: once to check that the post is there, and again to find its row. The comment on the row click handler also leaves it unclear whether the callbacks depend on the recorded row position. The list should be searched only once, with behaviour unchanged, and the comment should state plainly that the callbacks locate their own row.

Today the like and comment success handlers call list.contains(bean) and then list.indexOf(bean). Both rely on the same equality, so contains is only another way of asking whether indexOf returns a non-negative value. I am folding this into one indexOf call, keeping the result, and calling list.set only when it is at least 0. The outcome stays the same. If the post is no longer in the list, for example after a refresh, nothing is replaced, but notifyDataSetChanged still runs as before. If the same post appears more than once, the first match is replaced, which is also what happens now. I considered using currentPosition for the write-back, but it records the last row tapped and can be stale when the response arrives, so looking the post up is the right approach. The comment on the click handler currently reads as if the callbacks write through that position. I am rewording it to say they find their row themselves.

A test should check three things for each callback: the matching row is replaced with the returned bean, a missing bean leaves the list unchanged, and the adapter is notified in both cases.